When the print settings screen opens directly on the cloud tab (page index 2), the cloud fragment is told right away to act as the default tab. That may happen before the fragment is ready to handle it, so its first-selection behaviour may not run properly. The cloud page should reliably behave as selected when the screen opens on it. The activity should also keep building against the current dimension-pixel helper in the display utilities.

In the activity, when indexPage is 2, cloudFragment.initAsDefaultTab() runs after initPages. The comment says that by then the pager has its adapter and is on the cloud page. Even so, the fragment's own lifecycle may not have reached the point where it can run its selection logic, such as having a view or data loaded. I plan to have the activity only mark the selection as pending through setPendingTabSelect(), and let the fragment act on it once it is ready. I prefer that to moving the call to a later hook in the activity, because only the fragment knows when it is ready. The fragment side still needs a look: the pending flag should be consumed once, so it does not fire again on later resumes, and it should not clash with the normal tab-selected path when the user swipes or taps to the cloud page. Indices other than 2 are unaffected.

The pager indicator and title setup call DisplayUtils.dimenPixels for dp_28, dp_3, dp_19 and dp_18. I am switching those calls to getDimensionResPixels, probably because the helper is being renamed or unified alongside this work. Every call site in the project needs the same update. A test should pin that opening with index 2 triggers the cloud tab's selection behaviour exactly once, and that the indicator keeps its 28dp by 3dp size.